The shared `Either` type in `util.either` has no type parameters, so callers cannot say what its left and right sides hold. It should become generic. The permission checker must keep compiling and keep returning Right(true) when granted and Right(false) otherwise.

Today `PermissionChecker` builds its result from an if-expression. If `store.isGranted(permissionConfig.name)` it yields `Either.Right(true)`. Otherwise it may show the explanation dialog when `store.shouldShowRationale` says so, or start a system request, and then yields `Either.Right(false)`, meaning the outcome comes later. Once `Either` becomes `Either<L, R>` and `Right` becomes `Right<L, R>`, Kotlin can no longer infer the type arguments at these two call sites. `Right`'s constructor still takes a plain `Object`, so the argument ties neither `L` nor `R` to anything.

I'll give both sites explicit arguments, `Either.Right<Any, Any>`. Using the same pair in both branches keeps the if-expression typed as one `Either` instead of some widened common supertype. I still need to check that `Any, Any` fits the function's declared return type. The Java use cases create `new Either.Right(...)` as a raw type, so they probably need no change. A test should confirm that the granted path returns Right(true), and that both the rationale path and the request path return Right(false).